Toolbar and menu actions across the profiler UI all get their enabled and disabled icons through an oddly named `UIImage.getImageDescriptor2`. The aim is for every action to load its icons through one plainly named image-descriptor lookup, so the API reads clearly and icons keep showing as before.

Right now `MarkEndAction` sets its images by passing paths such as "icons/etool16/mark_end.gif" and "icons/dtool16/mark_end.gif" to `UIImage.getImageDescriptor2`. Other actions call the same method, some with plugin-relative icon paths and some with Eclipse shared-image keys like "org.eclipse.ui.IMG_TOOL_COPY" or "org.eclipse.debug.ui.IMG_LCL_TERMINATE". Among them are `RelaunchAction`, `SessionEndAction`, `RefreshHeapAction`, the tree-table copy and filter actions, and the terminate and disconnect actions. Why the method carries a "2" suffix is unclear. Probably it once sat beside an older lookup that has since been replaced.

My plan is to rename the method in `UIImage` to `getImageDescriptor` and point every caller at it, rather than keep a delegating alias. An alias would leave two names for one behaviour. Before renaming, I need to check that no other `getImageDescriptor` overload in `UIImage` has a clashing or different meaning. The method must still handle both path strings and shared-image keys. A test should confirm that both kinds of argument still return non-null descriptors for the enabled and disabled variants.